Some category-loading code uses misleading names. In `showCategories` the parameter is misspelled `categoryesult`, and a comment calls a failed fetch a "disabled" page even though `setSuccess(false)` marks it failed. These make the load paths harder to follow. A pure naming and comment cleanup is wanted, with no behaviour change.

Right now `showCategories(final CategoryPage categoryesult)` copies its argument into the field `categoryResult`. Further down it builds the `CategoryPagerAdapter` from `categoryesult.getItems()`, not from the field. The misspelled parameter sits next to the field name, so it is easy to misread which one is used. I'll rename the parameter to `page` and keep every use pointing at the same object, so the assignment and adapter construction behave exactly as before. In the catch block the comment says "disabled page", but the code only calls `setSuccess(false)`. "Failed" is the honest word.

The same vague naming shows up elsewhere. The discover loader uses `obj` and its docs say "disabled". The goods list has `pageData1` with redundant casts and an `isPre` flag, whose log text can stay as is. I'll bring those in line too. I won't touch control flow, including the existing return on empty results that skips caching and the rule that the pager adapter is created only once. No new test is needed. Existing behaviour on empty, failed and successful loads should just stay the same.